In the location service's location-changed callback, the two local coordinate variables have unclear pinyin names. They also appear swapped: "jindu" normally means longitude, yet it holds the latitude. Anyone reading the reverse-geocode call could suspect that the coordinates are reversed. The names should state plainly what each value holds, and behaviour should stay exactly the same.

Today onLocationChanged multiplies location.getLatitude() by 1000000 and stores the result in jindu. It does the same with getLongitude() into weidu, then passes the two values in that order to mkSearch.reverseGeocode through a new GeoPoint. The order passed is latitude first, then longitude, which is probably what GeoPoint expects. So the code works, but the names say the opposite of what they hold. The next person to touch it could "fix" the argument order and break geocoding.

I'm renaming the variables to latitudeE6 and longitudeE6. The E6 suffix records the scaling by a million, and keeping that visible matters because the ints are not degrees. I'm not changing the truncating int cast or the argument order, so the GeoPoint receives the same values as before. Nothing outside this method reads these locals. A quick check that reverse geocoding still returns the same address for a known fix is enough.